The step-three complaint layout no longer compiles. It still calls NewComplaintStepThreeProduct with the old argument names positions, onDeleteClick and onLookClick, but that composable now takes newComplaintPosition, onSelect and onProductSelect. The build also flags this layout for using an experimental Foundation API without opting in. The screen should build again and keep its current behaviour, with the same delete and look callbacks reaching each product card.

NewComplaintStepThreeLayout renders NewComplaintStepThreeProduct in two places. The first sits inside the AnimatedVisibility driven by quantityQualityExpanded. The second is an item block gated by valueExpanded. Both pass positions, onDeleteClick and onLookClick under parameter names the product composable no longer declares. Its signature now uses newComplaintPosition, onSelect and onProductSelect. Inside it, onSelect goes to the header's delete action, and onProductSelect receives productId.orEmpty() from the photos link. So the fix is to rename the named arguments in both call sites and leave the values alone. positions goes to newComplaintPosition, onDeleteClick to onSelect, and onLookClick to onProductSelect. Swapping or reordering the callbacks would silently cross delete and look, so that is the thing to check.

Something in this layout also needs ExperimentalFoundationApi. I'm putting the opt-in on the function, not at file level, so it stays scoped to the one composable. The sibling counter files opt in at file level, and either way compiles. Everything else stays as it is, including the AnimatedVisibility gating. The rename has to match the updated signature of NewComplaintStepThreeProduct. The step-two screen and the product-added list call other composables with different parameter names. A UI test should expand each section, then check that delete and look reach the right handler and that the photo link passes the product id through.